The start runner, which launches the game's activity under Robolectric and replays a file of bridge calls, cannot exercise several paths the script depends on. It always starts from a plain launch with no deep link, and the device has no ANDROID_ID. When the game opens another screen or asks for a permission, nothing shows it, and a screen opened for a result never comes back. It should be possible to start from a given link and to see these starts and requests after each call, so that flows such as invites, logins and permission prompts can be followed from the console.

Today AppStart points ShadowLog at System.out, builds AppActivity with a default intent and calls setup(). It then reads the calls file named by the calls property, which defaults to examples/calls.txt, and plays one line at a time. After each call it runs thirty rounds in which it sleeps 20 ms and idles the main looper for 100 ms. The only thing the runner ever reports is what reaches the log. It never sets Settings.Secure.ANDROID_ID, so code that reads a device id under Robolectric probably gets nothing usable. Any startActivity, startActivityForResult or requestPermissions call from the app is recorded by the shadow and then ignored. A caller waiting on onActivityResult therefore waits forever.

The deep link only matters now because wgsdk.onCreate is about to copy the launch intent's data string into deepLink when the data is non-null. To reach that path the runner needs a way to launch with data. I'll read a link system property. When it is present I build the activity with an ACTION_VIEW intent whose data is that parsed URI; otherwise I keep the default build. I also keep the activity returned by get() so I can reach its shadow later. I considered putting the link into the calls file, but the link has to exist before onCreate runs, so a property is the natural place for it. For ANDROID_ID I write a random 16-hex-digit value into Settings.Secure through the application's content resolver before the launch, so each run looks like a fresh device.

For reporting I check the activity's shadow inside the existing idle loop, after every looper step, so anything started during a call is printed close to that call. I drain getNextStartedActivityForResult and print each intent's action and data, plus the request code when it is non-negative. For those with a non-negative code I call receiveResult with RESULT_OK and no data, which mimics the user coming back. I'm assuming a plain startActivity also shows up there with a negative code, but that needs a check. Robolectric turns a permission request into an ACTION_REQUEST_PERMISSIONS activity start, so I skip those intents. Otherwise the RESULT_OK answer would go to a permission flow that expects grant results. Permissions are reported separately from getLastRequestedPermission instead.

Edge cases: getLastRequestedPermission keeps returning the same object, so I remember the last one in a field and print a request only when a new one appears. Two identical requests in a row are still distinct objects, so both are printed. A result sent back with null data is enough for callers that only look at the result code. Callers that read extras from the returned intent may need more, and that is worth a look.

The javadoc should describe the link property, the ANDROID_ID, the printed starts and permission requests, and the automatic RESULT_OK. The behaviour itself is pinned down by a WgSDKWrapperTest case: launching AppActivity with a VIEW intent for a mygame invite URI must make WgSDKWrapper.getDeepLink() return that exact string. The existing test that a plain launch gives an empty deep link must keep passing.